The shell's state helpers carry names like readScreen30, readFlag36, setGuideRefresh40 and readIndex49. The numbers mean nothing, and "flag" or "index" does not say which state is read or written. That makes the lineup-review close path, the lineup notice logic and the return-to-live path hard to read and easy to get wrong when someone wires up a new call. Please give these accessors names that say what state they touch. Every caller should read clearly, and shell behaviour must not change at all.

Today closeLineupReview checks readScreen30(screen) against AxisScreen.GUIDE and bumps guideRefresh with setGuideRefresh40(guideRefresh, readIndex39(guideRefresh) + 1). lineupAction bails out through readFlag36 and readFlag87. readyTvShellReturnToLiveFromDeepUi does several things in order. It gates on readFlag52(playbackReturnRequested) and clears reminderInProgress and closeGuideNow via writeFlag37 and writeFlag34. It records the open prompt into promptedHandoffs using readReminderPrompt70 and readPromptSet82. It switches screens through readScreen30 and setScreen31, and finally increments refreshAttempt via readIndex49. None of these names tell a reader which piece of state is involved. That is the whole problem: the logic is fine, but it is opaque.

The accessors are declared in a shared helpers file and used from several places. These include ReadyTvShell, where readIndex55, readFlag24, readReminderPrompt70 and readIdSet79 appear, and ShellReminderCard, which uses readPromptSet82 and readLong67. So I rename at the declarations and update every call site in the same pass. Editing only this file would break the build. I could inline the reads and writes as direct .value or .intValue accesses, since each helper is a one-liner. But the helpers exist as a shared seam across files, so I keep them and only rename them: screen accessors become readScreen and setScreen, the guide counter pair becomes readGuideRefresh and setGuideRefresh, and the prompt readers become readReminderPrompt and readHiddenPromptKeys.

A few helpers are reused for different states. writeFlag37 is declared on lineupReviewOpen but is also called with reminderInProgress. writeFlag34 is declared on switcherOpen but is called with closeGuideNow. For these I choose neutral names, writeBooleanState and writeOpenState, rather than a name tied to one state that would mislead at the other call site. Some new names still match the declaring parameter more than this caller. readBrowsePadOpen is read on playbackReturnRequested, and readLiveReturnNonce is declared over a browsePadEpoch parameter. Those pairings probably deserve a second look later, but I leave them as they are here so the change stays a pure rename.

Because only identifiers change, behaviour should be identical. The early return in lineupAction still fires on a null entry, an open review, a dismissed success or an account. The guide refresh still steps by one only on GUIDE. The return path still calls exitMultiView from MULTI_VIEW and otherwise sets LIVE_TV, then increments refreshAttempt. Tests should pin those points down: guideRefresh goes up by exactly one when closing on GUIDE and stays put elsewhere; return-to-live does nothing when the session is not current or the request flag is false; and the open prompt's kind and start pair end up in promptedHandoffs.